The sound code calls its media wrapper through a package and methods whose names say nothing: `javax.microedition.c`, with types like `c`, `d` and `b` and calls like `U`, `o`, `gQ`, `aX`, `vr`, `vq`, `cU`, `vt`, `vs` and `gR`. Reading or fixing SoundPlayer means guessing what each call does, which slows every audio bug hunt. I want the wrapper and every SoundPlayer call site to use descriptive names that follow the familiar MIDP media API, so the code reads like ordinary player code. Playback behaviour must stay exactly the same.

SoundPlayer drives all audio through the wrapper. It builds players from byte streams after picking SoundPool or MediaPlayer playback. It prefetches some players into `preloaded` and keeps `loopPlayers` for the pooled sounds. It sets loop counts, treating a requested count of 0 as -1. It starts, stops and closes players, and it polls state, comparing against 400 for "started". It also pulls controls by string key ("RateControl", "VolumeControl", "TempoControl") to ramp rates and read volume. All of this logic is sound. The trouble is that every call goes through names like `c.U`, `c.o`, `d.gQ`, `d.aX`, `d.vr` and `b.cU`, so the intent exists only in comments around the call.

The wrapper classes are the real cause, so the fix starts there. The package becomes `javax.microedition.media`. The interface `d` becomes `Player`, `b` becomes `Controllable` and `c` becomes `Manager`. The MediaPlayer-backed `e` becomes `MediaPlayerPlayer`, and the SoundPool-backed player becomes `SoundPoolPlayer`. The two control types move under `media.control` as `RateControl` and `VolumeControl`. Method names follow the MIDP vocabulary: `createPlayer`, `prefetch`, `setLoopCount`, `stop`, `getState`, `getMediaTime`, `getControl`, `getRate`, `setRate` and `getLevel`. The extended `play(volume, priority, rate)` call has no standard counterpart, so it gets a plain name, and the selector becomes `setUseSoundPool`. I could instead add comments or thin alias methods and leave the old names in place. That would leave two vocabularies and keep the opaque names at the call sites, which is exactly what makes SoundPlayer hard to read. Matching the well-known Java ME API means anyone who knows it can read SoundPlayer without a glossary.

In SoundPlayer itself, only types and method names change. I keep every argument, every comparison against 400 and the `15 - priority` inversion. I also keep the 0-to-(-1) loop mapping, the string keys passed to `getControl`, and the casts through `Controllable`. The array sizes, 20 slots and 42 sounds, stay as they are.

Two names I leave alone on purpose. `Manager.gP(10)` is called once in init, and its meaning is unclear to me, so I move it to the new class but keep the name rather than invent a wrong one. The TempoControl lookup casts to `android.support.v4.app.q` and reads `ak()`. That type sits outside this wrapper, so it stays as it is for now and probably deserves its own look later.

Beyond this file, the wrapper sources move to the new package with their fields renamed too: `wE` becomes `state`, `aHu` becomes `mediaPlayer`, and the completion listener gets a real class name. Any other code that imports `javax.microedition.c` also has to switch to the new package. I still need to search the project for remaining references, including ones reached only through reflection or string lookups. The control keys are plain strings that the wrapper matches itself, so those stay untouched.

Since nothing should behave differently, testing means proving that equivalence. The project has to compile with no reference left to the old package. The audio path should still act the same in these cases:
- a sound loaded with pooling on produces a SoundPool player, and with pooling off a MediaPlayer player;
- a loop count of 0 still loops forever;
- `getState` still reports 400 while playing, so `queueSimpleEvent`'s stop-before-start path still fires;
- a missing RateControl still yields -1 from the rate query;
- the volume query still scales the raw level by `maxVolume`.